The settings screen has no way to reach the notification preferences, so users cannot say which messages they want, such as logistics notices. Add a "消息通知" entry to settings that opens the message notification page. Toggling a switch there, for example the one for 物流通知, should be saved so the choice persists.

Today SettingsDelegate builds its list from account security, clear cache and system upgrade entries. Nothing leads to MessageDelegate. SettingsItemListener probably already routes notify type 2 to MessageDelegate, so the smallest fix is one more PersonalItem in the same list, built with the same builder: item type 27, notify type 2, text "消息通知". I would rather not add a separate button or a new click path. Reusing the existing listener keeps navigation in one place. I still need to check that type 27 renders as a plain row that the listener handles.

SettingsTest needs a test. It opens settings, taps the "消息通知" row, waits until MessageDelegate is on top, then finds the "物流通知" label. It takes the list_item_switch in the label's parent row, clicks it, and asserts that AppPreferences.getBoolean("LogisticsNotification") is true. Looking the switch up by resource name through the row avoids hard-coding an id. The test assumes the switch starts off, since one click must flip it to true. That default, and the preference key MessageDelegate writes, both still need checking.